Two account flows misbehave at the edges. If someone leaves the user-data screen while a password change is still in progress, the result of the change should still reach them as a message, and the app should not fall over once the screen is gone. Also, a Google account that has no given name should sign in like any other account. Both should be covered by tests in the account test class, so that these gaps stay closed and people are always told how their password change or sign-in ended.

In ChangePasswordFragment the outcome toasts are built inside the completion listeners of the reauthenticate and updatePassword tasks, and they call getResources().getString(...) on the fragment. Those listeners can fire after the user has left UserDataActivity. By then the fragment is detached, and getResources() on a detached fragment throws, so the user gets no message and the callback crashes. The text only needs a context, and root.getContext() is already at hand, so passing the string resource id straight to Toast.makeText removes the fragment lookup completely. I prefer that to guarding each toast with an isAdded() check, because a guard would silently drop the message. The point is that the user still learns what happened.

The test needs to drive the activity lifecycle by hand, so it uses Robolectric.buildActivity with an ActivityController rather than the usual start helper. It signs in a fresh user, opens the change-password form, fills in the old password and the new one twice, and presses submit. Then it pauses, stops and destroys the activity before letting the tasks finish. The subtle part is which message should appear. Leaving empties the form, and the change reads the new-password field again only after the old password has been verified. So updatePassword gets an empty value and fails, and the expected toast is please_try_again, not the success message. I'll put a short comment in the test so nobody "fixes" that assertion later.

For Google sign-in, the pickedAccount helper always writes a givenName into the account JSON, so no test ever covers an account without one. I'll make the helper leave the field out when it is given null and keep the JSON well-formed in both cases. The comma before expirationTime has to move so it is written whether or not givenName is present. The new test signs in with such an account and checks for the successfully_signed_in toast and a non-null current user. The sign-in code probably uses the given name somewhere, for example as a default username, and that part still needs a look so that a null value is handled.

Other screens are getting similar lifecycle tests in MenuScreensTest and ShopTest, and SignUpActivity now reports failures it used to swallow. This class only needs the two new Robolectric imports on top of the work above.